The sticker content provider reads awkwardly, which makes it hard to review. Overridden methods take parameters named `s`, `strings` and `strings1` instead of meaningful names. Raw `List` and `ArrayList` types force unchecked casts. Several calls carry redundant casts, such as `(String)null`, `(long)-1L` and `(Context)context`. Loops walk arrays and lists through manual indexes or an explicit iterator. I want the class tidied into ordinary, idiomatic Java so that later work on it is easier. Every query, update, delete, file-open and database-upgrade path must behave exactly as it does today.

Today `StickerContentProvider` works, but it reads poorly. The `delete`, `update` and `query` overrides take parameters named `s`, `strings`, `strings1` and `s1`, so a reader has to recall the `ContentProvider` signatures to know which is the selection, which the selection arguments and which the sort order. In `openAssetFile`, the path segments sit in a raw `List` and the identifier is pulled out with a `(String)` cast. The length argument to the `AssetFileDescriptor` is written `(long)-1L`, though the literal is already a long. The database helper's `onUpgrade` builds a raw `new ArrayList()` and calls `db.query` with six nulls, each cast to `String` or `String[]`.

None of this is a behaviour bug. It is noise that hides intent and draws raw-type warnings. The cleanup is purely mechanical, so the one firm rule is that runtime behaviour must not move at all.

For the parameters, I use the names the framework documents: `selection`, `selectionArgs`, `projection` and `sortOrder`. Renaming them cannot break callers, because Java dispatch does not depend on parameter names. I still need to check each method body for uses of the old names. The bodies shown take their keys from the URI, not from these arguments, but anything that does reference `s` or `strings` has to be renamed too, or it will not compile.

The typing changes are small. I make `pathSegments` a `List<String>`, which `Uri.getPathSegments()` already returns, so the cast goes away. I switch to the diamond `new ArrayList<>()`. I drop the casts on the nulls in `db.query`. That last one needs care, because casts sometimes exist to pick an overload. Here the call has seven arguments, table plus six nulls, and that should match only one `SQLiteDatabase.query` overload, so the bare nulls should resolve the same way. The compiler will tell me if they do not. The `(Context)` cast in `onCreate` is redundant because `context` is already declared as a `Context`.

Two loops change shape. In `query`, the sticker file array is sorted and then walked through an alias variable, a cached length and an index. An enhanced for over `files` visits the same elements in the same sorted order. The exclusion of `icon.png`, `icon_large.webp` and `info.json` sits inside the loop unchanged. In `onUpgrade`, the explicit `Iterator` becomes a for-each over `stickerPacksList`. Each row is still inserted with `insertOrThrow` before `setTransactionSuccessful` is called, so the transaction is unchanged, and the `java.util.Iterator` import can go. I also fold `ErrorReporter.getInstance(...).report(...)` into a single chained call, since the local variable was never used again.

Two oddities stay exactly as they are. The constant `METADATA_FOR_ONE_STIKER_PACK` keeps its spelling, because renaming it would spread beyond this cleanup. `update` reads the identifier from segment 1 while `delete` uses the last segment, and that stays too.

A test suite should already cover these paths. I want it to confirm that querying a pack's stickers still lists files in sorted order with the three non-sticker files left out. It should confirm that opening an asset still returns a whole-file, read-only descriptor. It should confirm that upgrading a version-1 database still carries every pack row across with defaults in the newer columns. Failing that, a clean compile with no new warnings plus a manual pass over those flows is the minimum check.